The toggles on the unit options screens only work one way. On a turret, mobility, protection from players, protect owner and refill can be switched on but never off again. A target entry such as zombie can be removed but not re-added. On a drone, behaviour and mobility do not cycle back. On a storage drone, the magnet cannot be turned off. The client never learns the unit's current settings, so each press sends a value worked out from stale defaults. The screens should read the unit's real state so that a second press undoes the first.

Today `Turret` keeps its settings in plain fields: `targets` as an NBT compound, and the booleans `moveable`, `protectionFromPlayers`, `protectOwner` and `refillInventory`. `Drone` keeps `behavior`, and `StorageDrone` keeps `magnetActive`. These are saved to and loaded from NBT on the server, but nothing sends them to the client's copy of the entity. That copy always holds the defaults: FOLLOW, every flag false, the default target set. The options screens run on the client and probably build each packet from the value they see there. So the first press flips a false to true and works, and every later press sends true again. Removing zombie from the targets works once, and then every later toggle is computed from a list that still contains it.

The existing tests hide this. `clientCopy` builds a brand-new client entity with the same id, and `openOptions` opens the screen on it. Each check also presses a setting only once, so the one-way flip looks correct.

I want the client copy to hold the real values. I'll turn each setting into tracked entity data, registered in `method_5693` with the current defaults. The getters and setters then read and write through `method_5841()`. Targets become a tracked `class_2487`, the flags become tracked booleans, `Drone.BEHAVIOR` becomes a tracked string holding the enum name, and `StorageDrone` gets a tracked `MAGNET_ACTIVE`. I could instead make each packet a server-side toggle, or send a snapshot when the screen opens. A toggle packet would fix the flip but leave the labels wrong, and a snapshot would go stale while the screen stays open. Tracked data keeps the client current, which is what the screens already assume.

The NBT format stays as it is. Writing goes through the getters under the same keys, and reading goes through the setters, so a dismantled unit's spawn egg keeps its state. The server-side tick checks, refill in `Turret` and the magnet pull in `StorageDrone`, switch to the getters. Each subclass must call `super.method_5693` so the keys chain correctly. The keys are static, so registration running inside the superclass constructor is fine. Storing the behaviour as a name means `valueOf` has to accept whatever was saved, and names are what NBT already holds. Other readers of the removed fields still need a look before I rely on the getters everywhere.

The test harness has to stop faking the client entity. `GameTest` should install `clientWorld` as the client's world (`field_1687`) and drop `clientCopy`. `openOptions` can then take only the unit and fetch the tracked copy with `clientWorld.method_8469(unit.method_5628())`. That removes the need for the entity-type `Supplier` parameter and its import.

The tests should pin the round trip. For a turret, press the four settings once and assert they are all on, then press them again and assert they are all off. Press zombie twice: the first press removes it from the targets and the second brings it back. Then `setTarget` for the player should give zombie plus player, not player alone, and resetting targets should return just zombie. For a drone, the first press of behaviour and mobility gives GUARD and moveable, and the second gives FOLLOW and not moveable. For a storage drone, the magnet goes on and then off.